The client looks up its own mod container using a hard-coded "arcanetp" string, so the version it reports in its hello can silently fall back to "unknown" if the mod id ever changes. It should use the mod's single shared id, so the reported version always matches the loaded mod.

Right now modVersion asks FabricLoader for the mod container with the literal id "arcanetp". If a container is found it returns the friendly version string from its metadata, and otherwise it returns "unknown". The literal duplicates the mod id that the common ArcaneTeleport class probably already exposes as MOD_ID. If the two ever drift apart, the lookup misses without any error. The client then reports "unknown", and whatever the server does with that version goes wrong quietly.

I'll reference ArcaneTeleport.MOD_ID directly and import the class. That keeps one source of truth and avoids adding a client-side constant that could drift too. The "unknown" fallback stays as it is. I still need to confirm that MOD_ID really equals "arcanetp" and matches the id in the mod metadata. The comment above modVersion names the literal id, so it should probably be reworded. A useful test is that, with the mod loaded, modVersion returns the metadata version and not "unknown".